The shared Parcelable creator that CoordinatorSavedState and ChipGroupSavedState use has a meaningless name, u2_2. Anyone reading the CREATOR fields cannot tell what the class does. It should have a descriptive name so saved-state code is easier to follow and maintain.

CoordinatorSavedState exposes CREATOR as new u2_2(2), and ChipGroupSavedState uses new u2_2(10). The class in androidx.appcompat.widget is a Parcelable.ClassLoaderCreator. It picks which saved state to build from its kind field: 2 gives CoordinatorSavedState and 10 gives ChipGroupSavedState. Without a class loader it reads with null, the default loader. The logic is fine. The name is the problem, because it says nothing about the class's job. I'm renaming it to SavedStateCreator and keeping the int kind constructor and the same kind values, so behaviour doesn't change.

Splitting it into two separate creators is an option, but that changes structure, and this is meant as a pure rename. Both callers need their import and constructor call updated together, and the class itself moves to the new name. I should search for any other use of u2_2, including reflection or keep rules. A parcel round-trip test for each state through CREATOR, with and without a loader, would confirm nothing broke.